In the in-book full-text search, one chapter's hits can show up twice in the results. This happens when a search is cancelled while it is still running: the user searches again, or the screen's own delayed first load overlaps the user's search. A cancelled search can leave half of a chapter's hits in the cached results, and the next search then scans that chapter again. Overlapping searches can also interleave on the shared state. Each chapter's hits should be listed exactly once, and a cancelled search should not hand out a page.

The search state lives in the manager itself: searchKey, the hits list and nextChapter. A page request resets these when the key changes, then scans chapters until enough hits exist, and each scan writes straight into hits through KeywordSearchCollector.collect. There is nothing to stop two calls from running at once, and the function suspends while it loads chapter content. So a second search can reset or extend the same state while the first is partway through. If a coroutine is cancelled inside collect, hits keeps part of that chapter but nextChapter never advances. The next call scans the chapter again and appends its hits a second time. A cancelled call can also still reach callback.onResult after the scan.

I'll make the whole function body run under a Mutex with withLock, so only one search touches the state at a time. I prefer this to checking the key after every suspension point, because the serialisation is easy to reason about. Collect then writes into a local list, and its results are added to hits only after the chapter is scanned whole. nextChapter advances in the same step, so cancellation can never leave a partial chapter behind. Just before the callback I call ensureActive on the current coroutine context, so a search that was superseded throws instead of delivering a stale page. The early return for a missing book becomes return@withLock, and the function now yields page.size as the lambda's result. The class comment should state these guarantees.

The test should reproduce the race. It can drop the 200 ms idle it used to wait past the screen's first load, fire IME_ACTION_SEARCH twice in a row, then wait until the activity's lifecycleScope has no child jobs left. After that it asserts that exactly one hit is listed, from 第2章.